Calling init a second time on the checklist collapsible view model appends duplicate category titles to the title list, so the tab count keeps growing. Titles should reflect only the current checklistTabsModel's categories after each init, so reinitializing doesn't produce duplicated or stale tabs.

Inside the try block, init loops over checklistTabsModel's questionCategoryInfo and adds each questionCategoryName to titleList, but nothing empties titleList beforehand. A second call appends the new titles to the old ones, and tabCount (which appears to follow the title count) grows with it. A related case: if an earlier call threw partway, on a null questionCategoryInfo or null category name, the titles read before the throw stay in the list and leak into the next call. Clearing titleList at the start of the try block, before the loop, fixes both.

I am not touching the views already added to the layout. Those are never removed, so a repeated init probably still stacks duplicate collapsible views. I'll say that honestly in the class comment rather than claim it is fixed. A test should call init twice on the same model and check that titleList has exactly one entry per category.